The menu screen, and the screen base class it extends, hold the shared game state in two separate fields. One is named exactly like its type, GameState, and one is named game and set again in the menu's constructor. Because of this, calls like GameState.ticks[0] or GameState.setMode(...) read as static access on a class when they actually go through an instance, and it is unclear which field is the real one. I want one final reference, used the same way everywhere, so the screen code is easy to read. Menu drawing and key behaviour must stay exactly the same.

Right now BaseScreen declares two fields for the same object: a final one called GameState, assigned from host.game in its constructor, and a non-final one called game. MenuScreen's constructor calls super with the host and then assigns this.game = game.game. Its constructor parameter is also named game, so that line reads as "game.game". After construction both fields point at the same object. The rest of MenuScreen mixes them. drawMenu and handleKeyPress read ticks, clean, allowReload, stateCode, locked, items and setMode through the GameState field, but call drawImage, iconSheet and redraw through game. BaseScreen.close also goes through the GameState field.

The cause is naming. A field that shares its type's name obscures the type, so Java resolves GameState.clean to the instance field, not to a static member. The code works, but every such line looks like a static call, and DialogFactory.create(GameState) looks like it passes a class. The second field exists only because someone wanted a readable name. It was then left mutable and had to be filled in by hand in the subclass.

I considered keeping both and making game final too. That still leaves two names for one object and the static-looking calls. Instead, BaseScreen should have a single final field called game, assigned once in its constructor, and every subclass should use this.game. MenuScreen's constructor then only calls super, and I rename its parameter to host so it no longer collides with the field. Because the field becomes final, any subclass that still assigns game will fail to compile. That is useful: it shows me where else the duplicate assignment lives. Other BaseScreen subclasses probably reference the GameState field too, and they still need a look and the same rewrite.

For edge cases, I need to keep behaviour exactly as it is. The bounce offset stays (ticks[0] / 2) % 3 + 1. Key -7 still clears allowReload and closes the screen. The arena check still blocks entry 4 for state codes 53 through 62 and returns early with its dialog, leaving mode and the repaint flag alone. When the game is locked, only entry 6 still opens a mode (selected + 6), and it still empties items. Every other key still ends by setting mode to 8 and or-ing 1 into clean. Since both old fields referred to the same instance, swapping the references should not change anything at runtime. I should still confirm that nothing assigned game to a different object after construction.

A test should pin down the behaviour, not the field names. It should check that pressing -7 leaves allowReload false and clears the screen, and that choosing entry 4 in a state between 53 and 62 shows the arena dialog without changing mode. While locked, entry 6 should open mode 12 and empty items, and other entries should show the dialog. After drawMenu, clean should be 0. After a handled key it should have bit 0 set.